The event sampler is out of step with the core library. The logging interface it implements now declares allowEvent, allowScreen and refresh. The core coroutine helpers, the sample item type and the config's accessor for its items have also changed. As a result the sampler no longer builds. It needs to build again against the current core API with the same sampling behaviour, so analytics events keep being filtered by the remote "sensor_sample_config".

EventSampler does three things. Its filter entry point lets events without a name through and passes named events to isAllowed. updateConfig launches an IO coroutine that loads "sensor_sample_config" into a volatile config field, and it catches any exception thrown while launching. checkSampleConfig allows everything until the config arrives or when the config has no items. Otherwise the first matching item decides. The core EventLogger interface now declares allowEvent, allowScreen and refresh, so the old overrides no longer override anything. The old imports (CoroutineBuilders, TaskScopes, TaskDispatchers, SampleConfigItem) and the getItems() accessor also no longer line up with the core library.

I plan to rename the three overrides to match the interface and keep their bodies as they are. The launch becomes CoroutineScopesKt.createScope(DispatcherSet.io()).launch. The items come from config.events. I could rename every use of SampleConfigItem to the new EventSample type. Instead I import EventSample under the old name, which leaves the matching code below untouched and limits the edit to the API surface. I don't want to reshape the logic, because this is a compatibility fix and the fallbacks should stay exactly as they are: a null event name, a null config and null events all return true.

Other implementers of EventLogger and their callers probably need the same renames, and that needs a look. Tests should cover these cases:
- allowEvent returns true for a builder with no event name.
- allowScreen returns true before refresh has loaded anything.
- After a config is set, when several items match, the first one in the list wins.
- refresh reads the "sensor_sample_config" key.